The vehicle protection screen's map code is hard to read and maintain. It uses map and radar types with unclear names, calls one-letter methods such as d() and c() on the map, and pokes single-letter fields of the radar object. It also rebuilds the radar's drawables and animation handlers by hand instead of asking the radar to start. I want the screen written against the published Google Maps and radar libraries' own public API. Map clearing, camera moves, radar colours, distance and start/stop should behave as they do today, and the session-error checks and name formatting should read clearly.

Today the activity imports GoogleMap and OnMapReadyCallback from an unclear package, app.maps, and holds the radar as q1.b_2. It also keeps a q1.c_2 field, mapRipple, that the code I'm touching never uses. setupMap calls mMap?.d() before drawing and mMap?.c(cameraPosition) after adding the marker. From context these are clearing the map and moving the camera. I'm switching to the com.google.android.gms.maps types and calling clear() and moveCamera() directly. The other screens use the same map types and the typeMap extension, and they are being moved to the gms types together with this one, so everything stays consistent.

getRadar is the heart of it. It sets field f to 700, which reads as the distance, and g to the outer stroke colour. It writes two entries of p as the sweep colours: green "#0adc6b" when the ignition is off, red "#d01d17" when it is on, with "#fffccd29" as the second colour in both cases. Then it does the radar's start work by hand. It builds the transparent core with a stroke of ceil(4 × density) pixels in colour g and a 1200 × 1200 px sweep-gradient oval. It wraps both through an unclear p2.a_2.p helper and posts two Handlers, guarded by the flag i so they are not posted twice. Copying library internals like this is fragile. The radar's own withDistance, withOuterCircleStrokeColor, withRadarColors, isAnimationRunning, startRadarAnimation and stopRadarAnimation say the same thing and probably carry the same guard against double posting. So I'm collapsing the block to those calls and not keeping a hand-written variant. The running check and stop before restarting stay as they are.

A few small fixes go along with this. The rotate animation sets fillEnabled, but the Kotlin property for Animation's isFillEnabled/setFillEnabled pair is isFillEnabled. The navigation header name goes through StringUtils.INSTANCE.formatFullName, matching how the base drawer activity formats the same header. The session checks change from the error.isInvalidSession() extension form to a plain isInvalidSession(error) call in all four error callbacks.

The nullable callbacks need care. onActiveVehicleProtectionError and onRemoveProtectionVehicleError currently write error?.isInvalidSession()!!, which throws on a null error. The comment above the first one says exactly that. With isInvalidSession(error), a null error no longer throws at that point, provided the function accepts a String?, which I still need to confirm. After that change the comment is wrong and needs revising. In the remove callback a null error would then reach toast(error), so I should check what toast does with null.

The other screens are changing alongside this one. The protection dialog drops its raw transaction-code UI-setting writes for named uiSettings properties and gains a ripple-scale extension. The position screen uses the gms MarkerOptions builder methods, and the splash screen uses Intrinsics and a lambda. None of those are in this file, but the activity has to compile against the same map types they now share.

A test should pin down several behaviours. setupMap clears the map and moves the camera exactly once when coordinates exist. For an active vehicle, getRadar configures distance 700 and, depending on ignition, the green or red stroke and sweep colours. Calling getRadar repeatedly doesn't leave a second animation running. An invalid-session error in each of the four callbacks leads to showQuitSession, and the header name is trimmed and formatted as before.